In EventInfo, the map helpers addMarker and addMarkerToMap take a Location2 but call the parameter "event". That makes readers think they work only on events. In fact they are general marker helpers for any Location2, and they also add the user's own position marker. The same misleading name is in FoodOrLocationInfo. Rename the parameter in both helpers so it matches its type and what it is used for. Behaviour must not change: the same markers, titles, snippets, icons, log output and write-back of markerId into the caller's object.

Both addMarker and addMarkerToMap take a Location2. They parse its latitude and longitude with Double.valueOf and build a LatLng. They add a map marker with the object's name, description and icon, then store the new marker's id back into the object's markerId. addMarker also removes the previously tracked marker and keeps the new one in the marker field. The comment says that is how a late user-position marker gets replaced. A NumberFormatException only prints a stack trace, and no marker is added. The parameter is called "event" even though the type is Location2 and the methods are not tied to events. That name is the whole problem. The logic is fine.

I will rename the parameter to "location" in both methods and update every use inside them. I considered renaming to something more specific, or changing the type to a narrower event class. Neither fits, because the callers pass general locations and user positions. "location" matches the type and reads naturally. The name could be confused with android.location.Location, since onLocationChanged is nearby, so I need to check that no field or import called "location" is shadowed in a way that matters inside these method bodies. Both bodies use only the parameter, map and marker, so a local parameter named location is fine.

FoodOrLocationInfo has copies of the same two helpers with the same misleading name. I will rename them the same way so the classes stay consistent. The log tags and messages stay as they are. The field "marker", the local "marker1" and the removal logic also stay. Call sites pass arguments by position, so they need no change.

No behaviour changes, so a test only needs to confirm the existing contract still holds. Given a Location2 with numeric coordinates, a marker is added with that object's title, and its markerId is set to the marker's id. With addMarker, the previously tracked marker is removed. Non-numeric coordinates leave markerId untouched and add no marker.